On the settings screen, recreating the activity (for example after rotating the device or restoring it after the process was killed) stacks a second settings fragment on top of the one the system already restored. The screen should show exactly one settings fragment after any recreation.

Right now SettingActivity.onCreate sets the bocar_setting layout, then unconditionally begins a transaction and adds a fragment into R.id.setting_fl. The choice of fragment depends on the "project_login" boolean preference. When the activity is recreated, the support FragmentManager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance into the same container, so two overlapping fragments appear. The existing comment even describes this.

I'll return early from onCreate when savedInstanceState is non-null, leaving the restored fragment in place. I prefer this to checking findFragmentById on setting_fl, because the saved-state check is the standard idiom and skips the whole transaction. One catch: anything placed after the transaction in onCreate would also be skipped on recreation. That code still needs a look to make sure nothing else must run every time. One edge case is that if "project_login" changes while the activity is alive, the restored fragment keeps the old choice. A test should recreate the activity and assert that setting_fl holds exactly one fragment.